Several helper methods in Units and other utility classes put a computed value into a local variable and then return that variable on the next line. Static analysis flags this pattern as noise. The methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly and the warnings stop.

In Units, the pounds-conversion method stores roundTwoFloat(value) in result and returns it. randomInt stores rand.nextInt(max - min + 1) + min in num. The formatting method stores the String.format result, with commas replaced by dots, in value. Each of these locals is used exactly once, right away, so inlining it changes nothing. Evaluation order, types and exceptions stay the same: nextInt still throws IllegalArgumentException when max - min + 1 is not positive, and the decimal-point replace still applies. I keep the existing comments, including the one at the end of the format line.

The same cleanup applies in FileUtils, TextHelper and DeviceBindApi. In DeviceBindApi, getDeviceUrl looks unused too, but removing it is a separate question, so I leave it. A full check of the other call sites is still needed. No new tests are needed. The existing tests should still pass, and ideally one pins the formatted output using a dot even under a comma-decimal locale.